The genre screen no longer compiles against the reworked model and listener packages. The screen-tracking interface has moved, the genre model's JSON parsing and "has subgenres" accessors have new names, and the subgenre list fragment now exposes a different view-switch callback type. GenreFragment needs to follow these changes so the app builds again and the genre screen keeps working: restoring state, showing subgenres, and switching views.

Right now GenreFragment imports TrackedScreen from the old interfaces package. It holds its action-bar callback as a SubgenreActionBarCallback, restores the saved genre with Genre.fromJson, and reads isHaveSubgenres. Around it, TrackedScreen now lives in a tracking package. SubgenreListFragment now implements SwitchListener (it has an onSwitch(isPlate) override) instead of CounterHelper. The api.model Genre apparently exposes parse and a haveSubgenres property. I'm only retargeting names here, with no behavioural change. The field type becomes SwitchListener because the child fragment is what gets assigned to it, and it must match the interface that fragment actually implements. I'm keeping the restore logic as it is: a null parse result still leaves genre untouched, and the later genre!! still throws if nothing valid was set.

I still need to check that Genre.parse returns null on bad input, not throwing, since the restore path relies on that. I also want to confirm that no other caller still uses the old names. A test should restore the fragment from a saved bundle and assert that the subgenre child fragment appears when haveSubgenres is true.